The air ticket screens talk to each other over RxBus2 using bare integer event codes: 1025 when an order is cancelled or its payment time runs out, 1024 when payment succeeds, plus several others for change, refund and refresh events. Nobody can tell what a code means or who listens for it without searching the whole project, and one mistyped number silently breaks the link between screens. The event codes should have readable names that are shared across modules, and the values the listeners already expect must stay the same.

In the international order detail activity, three places post integer events. When the countdown passed to setCurDownTime is under 1000, mPayOutTime is set and EvenTypeBean(1025) is posted. A successful cancel, where is_success equals 1, shows the toast, reloads the detail and posts 1025 again. A pay callback with state 0 reloads the detail, posts 1024 and opens the success page. The comments in front of these spots also name the events by number, so a reader has to look the number up somewhere else to learn what it means.

The fix is not a local constant in each activity. The domestic order detail activity, the change confirm screens, the book presenter, the refund result presenter and AirDetailActivity all post codes from the same set, so local constants would just copy the numbers into many files. The right home is a single RxBusTag class in the existing constant package of the base core module, which every module already imports from. Every post then refers to a name such as AIR_TICKET_CANCEL_SUCCESS or AIR_TICKET_PAY_SUCCESS, and I reword the comments to use those names.

Behaviour has to stay exactly the same. Each constant must carry the same integer it replaces, or the subscribers stop matching. I still need to look at where events are subscribed and switch those checks to the same names, so a single source of truth exists on both ends. I leave the timeout path alone. It still posts the cancel-success event every time it runs below 1000, because renaming the event is a separate question from changing its meaning. EvenTypeBean's constructor keeps taking an int, so no signature changes.

A test should pin down the values: AIR_TICKET_CANCEL_SUCCESS is 1025, AIR_TICKET_PAY_SUCCESS is 1024, and the change, refund and refresh tags keep their old numbers (1041, 1042, 1043, 1045, 1023). It is also worth checking that no two tags share a value, and that the cancel and payment paths in this activity still post the same codes as before.